Several dialog and frame classes reset their reused query parameters through casts to their own type, such as ((NewDialog)newInstance).params. The casts are redundant noise that compiler and IDE warnings flag. Clean them up so the reset code reads plainly and behaves exactly as before.

In the reuse paths of SppCounterpartsFrame, the code sets parent, then calls params.setAllToNull(), then clear(), then setData(data). Two of those calls go through casts that do nothing: newInstance is already cast to NewDialog, and changeInstance is already cast to ChangeDialog. The variables are probably already declared with those types, so the casts only add clutter and warnings. The same pattern appears in DividendPaymentManageFrame, SupplierAccountsFrame, and probably other frames, so I am removing it everywhere in one sweep rather than file by file.

I am only dropping the casts. I am not moving the reset into a shared helper, because the call order matters. The comment says setData must come after clear(), and params must be reset first. That sequence stays exactly as it is. Before I remove each cast, I still need to check that the declared type of each static instance field really exposes params, so that the compiler resolves the same field. A shadowed params field in a superclass would change which field gets reset. A test should confirm that reopening a dialog after an earlier use leaves none of the old parameters behind.